Search result posters in the Epoxy list show a record marker even when the item has no "record" or "stoprecord" marker. This is likely because recycled views keep the marker state of a previous item. Each poster should show the record marker only when its own data carries one, so users are not misled about recording status.

In the bind method of SearchPosterModel, the holder's optional views are reset first. gridMarkerBadge, markerSeek and leftOverTime are set to GONE and the footer background is restored. The code then loops over data.getDisplay().getMarkers() and turns on whatever each marker needs. markerRecord is missing from that reset, and the record/stoprecord branch only calls UiUtils.setMarker on it and never sets its visibility. A recycled holder can therefore carry a visible record marker into an item that has none. The view's starting visibility is probably set in the layout, but I still need to check that.

I'll follow the pattern the method already uses. markerRecord gets hidden along with the others at the top, and it is made VISIBLE explicitly in the record branch before setMarker runs, the same way leftOverTime is handled. I won't depend on setMarker managing visibility, because I'd have to confirm that it does. A test should bind a record item and then a marker-free item to the same holder, and check that markerRecord ends up GONE.